The dialog helper's `showdialog` method takes its strings as `text1`, `text2` and `text3`. Callers cannot tell which one is the title, which is the body and which is the confirm label without reading the method. Give the parameters names that say their role, so the dialog is easier to call correctly. Its behaviour must not change.

Today `showdialog` takes `outside`, three strings named `text1`, `text2` and `text3`, and a `Mydialoglistener`. On the first call it lazily builds a `Dialog`, inflates `dialog_register_secucess` into a local `view1`, and looks up `textview1` and `textview2`. It then puts the first string in `textview1` and the second in `textview2`. The numbered names hide this role: the first string is the heading, the second is the message, and the third is meant as the OK-button label. I am renaming them to `title`, `content` and `OKstring`, and `view1` to `view`, since there is only one view. `OKstring` does not follow Java casing, but it is what I am going with.

This is a rename only, with no behavioural change. Java callers pass arguments by position, so no call site has to change. The old third parameter seems unused in the method body; I should check whether the button label is meant to be set from it. A test should confirm that the first string still appears in `textView1`, the second in `textView2`, and that `setCanceledOnTouchOutside` still follows `outside`.